The profile write that AdLoadTask triggers for its other kinds does not line up with androidx.profileinstaller. ProfileWriter passes our own diagnostics.DiagnosticsListener where ProfileInstaller.writeProfile expects the library's diagnostics callback type. That default path should hand diagnostics to the library cleanly.

Today ProfileWriter declares emptyDiagnostics as a diagnostics.DiagnosticsListener, and writeProfile takes the same type. It then forwards that object straight to androidx.profileinstaller.ProfileInstaller.writeProfile. That call probably expects ProfileInstaller.DiagnosticsCallback, so the argument type does not match unless DiagnosticsListener happens to be that type. I could write an adapter that wraps a DiagnosticsListener in a DiagnosticsCallback. But the only listener passed here is the no-op emptyDiagnostics, so the wrapper would add a layer and buy nothing. I will use the library's DiagnosticsCallback directly for the field and the parameter. The no-op onDiagnosticReceived(int, Object) body stays as it is.

AdLoadTask's default branch holds ProfileWriter.emptyDiagnostics in a local typed as DiagnosticsListener, so that local and its import must switch too. Other users of diagnostics.DiagnosticsListener still need a look, in case any pass one into writeProfile. A test should run the default branch of AdLoadTask and check that ProfileWriter.writeProfile reaches the library call with emptyDiagnostics and without error.